The recipe share action in ShareRecipeClickListener builds its plain-text message through six nested StringBuilders, each turned into a String and then wrapped in a fresh builder. The result is nearly unreadable, hard to extend with another line, and allocates needlessly. Please make this code easy to read while keeping the shared text exactly as it is: same labels, values, order and newlines.

Right now the share text starts from the header plus portions and a newline. The six "label: value" lines (material cost, additional cost, unit cost, total cost, sale value, total income) are then built as an onion. Each inner StringBuilder appends one line, calls toString(), and the outer builder takes that string as its starting content. Only the last line is appended directly before the final toString(). The output is just one string joined in order, so the nesting adds nothing. It makes the parentheses hard to match and creates five extra builders and intermediate strings.

I'll keep one StringBuilder seeded with header + portions + "\n" and chain every append on it, calling toString() once at the end. Each line keeps its owner.getString label, the ": " separator, the value and the trailing '\n', in the order the comment above describes. So the text that reaches the Intent should not change, and nothing else in the method needs to move. I'm not folding the header construction into the same chain, because that is a separate concern and outside this cleanup. A test should check the full shared string for known inputs, with all six lines present, in order, each ending with a newline, and matching what the old code produced.